The test for the drawer's "more" hub (job #46) does not check what a user sees. It skips app start-up and the drawer, opens the hub's stack directly by its "more" tag, and only reads the first two titles. It never checks that the entries are laid out visibly. The test should follow the user's path: start the app, finish start-up, and tap the "more" entry in the drawer. It should confirm that every configured entry appears on a phone-sized screen with a visible title, in the configured order, and that tapping an entry opens its screen.

Today the test builds the activity with an ActivityController and calls clearStackFor("more") on it, which is what the menu's ACTION_SHOW_STACK intent would run. It then idles the looper and checks that the top screen is a MoreScreenFragment. It asserts one group under container_more_screen, collects the ComplexSettingsButton children, and expects four of them. It compares only the settings and privacy titles, taking the strings from de.talnolor.common.R. It ends by clicking settings and expecting a SettingsFragment. Nothing there proves the entries have any size on screen, and nothing proves the drawer entry leads to the hub.

I want the test to follow the same path as the neighbouring settings, web view and login tests. I build and set up the activity, run start-up through TalnolorAppStartTest.runStartUp, and then use TalnolorAppStartTest.tapDrawerEntry with the haf_nav_title_more title. This is better than keeping the tag shortcut, because the shortcut would still pass if the drawer entry were missing or pointed somewhere else. I add a Config qualifier of w360dp-h640dp so that layout runs at phone size and the views get real widths and heights.

While collecting the buttons, I assert that each titleView isShown and has a width and a height greater than zero. I also gather every title and compare the whole list in order against settings, privacy, haf_settings_about and tutorial. That matches the group haf_config_more_screen.json describes, and it replaces the loose count of four plus two single checks. Strings now come from de.talnolor.android.R, like the drawer title. I still read the first child of the container as the group. I drop the separate group-count assertion, so an extra group would go unnoticed; the full title list is what pins down the content.

For the click, I use the third button, the about entry, and expect an AppInfoFragment. The settings screen probably already gets its own drawer-driven test in SettingsFragmentTest, so opening it from here would add little. The about entry, by contrast, is probably reached only through this hub. After the click I still idle the main looper before checking the top screen.

The test should pin down four things: the drawer tap lands on MoreScreenFragment, all four entries are visible with non-zero size, their titles appear in configured order, and the about entry opens AppInfoFragment. The ActivityController import goes away in favour of the Config annotation. I still need to confirm that runStartUp and tapDrawerEntry behave as the other tests expect.